The receiver that reacts to system time changes sits under the rich-content provider package, even though app usage stats are a general theme-app feature. It should move to a general home so usage tracking no longer depends on provider-specific code and can be reused cleanly.

Right now AppUsageStatsHelper imports TimeChangedReceiver from com.evmerel.theme.rich.cpd.appusagestats. In init() it builds the receiver from themeApp plus its own timeChangedListener object and registers it. That ties the helper to the provider package and to whatever listener type the receiver declares there. I'm moving the receiver to com.evmerel.theme.appusagestats. While doing that I'm letting it accept a functional callback, so I pass the method reference timeChangedListener::onTimeChanged instead of the listener object. This keeps the helper's listener type private to it and stops the relocated receiver from depending on that type. It also means any other caller can hand in a lambda.

Other things to handle: the receiver file itself moves, its package declaration changes, and its callback parameter needs a single-method interface. Any other importers of the old path probably need updating and still need a look. A test should check two things. Registering through init() still calls onTimeChanged when a time-changed broadcast arrives. And registration behaves the same as before.